In VTabLayoutWithIcon, calling setFirstIcon or setSecondIcon silently replaces any click handler the caller already put on that icon view with a do-nothing listener. Changing an icon, for example to switch its image or description, then makes the icon stop responding to taps. Setting or updating an icon should keep whatever click behaviour is already attached to the icon view.

Right now setFirstIcon and setSecondIcon apply the drawable, set the content description, call updateIconsHeight, and then always call setOnClickListener with an anonymous listener whose onClick does nothing. Its comment says no tab button listener is kept, so nothing is dispatched. Because a View holds only one OnClickListener, any listener set earlier on firstIconView or secondIconView is thrown away every time the icon is set. Callers that attach their handler and later refresh the icon lose it.

The smallest fix is to install the placeholder only when the view has no listener yet, which I check with hasOnClickListeners. That keeps the view clickable the first time, which is probably the reason for the placeholder, and stops overwriting real handlers. I considered keeping an OnTabButtonClickListener field and dispatching through it, but that means new API and state, while this only guards the existing behaviour. Both methods need the same guard. A test should set a listener on the icon view, call setFirstIcon or setSecondIcon again, and check that a click still reaches the original listener. It should also check that a fresh icon still gets a listener.